The click handler in HelpTagSelectorLoadClick hides the right button and shows the progress bar by passing the bare numbers 8 and 0 to setVisibility. It relies on a comment to explain what they mean. The handler should say what it means directly, so readers and future edits don't misread or mistype these values.

Right now onClick first disables rightButton so repeat taps can't start more loads. It then calls setVisibility(8) on the button and setVisibility(0) on progressBar, with a comment saying these are View.GONE and View.VISIBLE. After that it changes the button's text colour and calls confirmSelection. The numbers are correct, but only the comment explains them. The obvious slip is 4 (INVISIBLE) where 8 was meant, which would leave the button still taking up its layout space.

I'm replacing the literals with View.GONE and View.VISIBLE and dropping the comment, since the constants now say the same thing. View is probably already imported, because the class implements View.OnClickListener. Behaviour stays the same: the constants have the same values, and the call order, the clickable guard and the NBSEventTraceEngine enter/exit calls are untouched. Nothing else needs to change. A test should check that after a click the button is gone and not clickable, and that the progress bar is visible.